After a refresh in the social feed, a card that gets reused for a different post can keep showing the comments of the post it showed before. Each card should always show the comments of its own post, so readers are not shown the wrong discussion.

When a row is recycled, bandComments reuses the existing InsideCmtAdapter and calls changeData with the new item's comment list. It never calls notifyDataSetChanged, so the GridView keeps its old child views. After a pull-down puts a newer post into the first card, that card still shows the earlier post's comment. I want to keep reusing the adapter instead of building a new one on every bind. The fix is to notify it right after changeData. deleteComment has a related issue. It removes the comment by the index i fixed when the dialog opened, and it only hides the tapped cell. I will remove the captured Comment object instead, then call the outer adapter's notifyDataSetChanged so the rows bind again and the comments redraw.

The test posts A with comment 评论A and checks that the first card shows "老王:  评论A". Then it adds post B with comment 评论B and pulls down. It waits until the list count is 3 and asserts that the first card now shows "老王:  评论B".